When I long-press a compose widget on the home screen whose free-style view shows a grid of apps, the quick-action menu has no way to choose which apps go in it. The analog clock gets its own style entry, but this widget only offers resize and edit. I want a "pick apps" entry in that menu for these widgets. It should open the app picker, and the apps I pick should then fill the widget's slots.

Right now the menu-building code in Workspace looks at the widget's content view through getWidgetContentView. It adds a clock-style item (action 109) for a ClockView. After that it always adds resize (104) and edit (105). A free-style widget gets nothing specific. FreeStyleHolder now has a widgetView field, which holds an app grid when useAppGrid has run. WorkspaceActionListener's action 126 probably needs to reach that grid's picker. So the menu should offer 126 exactly when such a picker exists.

The holder can be reached two ways. A ComposeWidgetView exposes getFreeStyleWidgetView directly. A CmnSdkWidgetHostView exposes it through getSdkView(), which may be null, so I check for that. The holder's widgetView is null for the built-in shapes, and it only counts when it is an AppPickerBase. I'll put the lookup in one static helper, freeStyleAppPicker, so that the menu and the action handler find the grid the same way. The alternative is an instanceof chain inline in the menu plus a second copy in the listener, which could drift apart. The new branch sits after the clock check in the same else-if chain, so a clock widget keeps its own item. The item uses R.string.quick_action_pick_apps, which the string resources need to define. The listener must handle 126 by opening the ruler picker, and I still need to check that.

The test should place the store's free-style widget and open its menu. It should check that item 126 is there, trigger it, and pick apps in the picker. Then it should confirm the widget's first slots show those apps and that tapping one starts it.